Switching streams or toggling audio and talk on the video view misbehaves. After a stream switch, the next connection can start while the previous player is still being torn down in the background. The audio indicator shows the state from before the toggle, not after it. Starting talk more than once leaves earlier talk timers running alongside the new one. The Ts_start log line also prints the whole connection id string, which is more than the trace needs. Reconnects should wait for the previous teardown, the audio icon should match the result, and only one talk timer should be live.

When stopSource runs with isSwitchStream true, it fires off a new ReleaseThread and forgets about it. startConnect can then run straight away and build a new player while that thread is still releasing the old one. Nothing orders the two, so the new connection can overlap with the teardown. The fix I want is to keep a reference to the release thread in a field, mReleaseThread, assigned where stopSource starts it. At the top of startConnect, if that field is non-null, I join it and then clear it. An InterruptedException during the join gets swallowed; I still clear the field and carry on, since refusing to connect would be worse. Joining blocks the caller, but only for as long as the release itself takes. I still need to check which thread calls startConnect, probably the UI thread, to judge how long that wait can be. A callback or a latch would avoid blocking, but that means restructuring startConnect's synchronous boolean return, and a join is the smallest change that gives the ordering.

setAudio currently sets audioView's visibility from isAudio before anything changes. The icon therefore always reflects the previous state. On the -20 failure from startTracking, the method also returns early, so that stale visibility is never corrected. I'll restructure the branch so both outcomes just assign isAudio: false for -20, true otherwise. After the synchronized block, visibility is set once from the final value and isAudio is returned. The return value on failure stays false as before, and stopTracking still clears the flag. In the TS case nothing inside the lock runs, so the icon just reflects the current isAudio. That is consistent, even if it is probably not meaningful there.

In the talk start path, TalkTimer is overwritten with a new Timer each time without the old one being cancelled. Repeated starts leave orphaned timers whose tasks keep firing. Cancelling the existing TalkTimer when it is non-null, before creating the new one, is enough. I should check whether the stop path also cancels it and nulls it. If it nulls it, the null check covers that case.

The Ts_start info log concatenates the formatted id, which includes the user and password fields. I'll reduce it to a plain marker; the id itself isn't needed to trace the call.

For tests, I'd pin down these behaviours. A switch followed immediately by startConnect must not create a PlayerCore or new player until the release thread has finished. setAudio with startTracking returning -20 must leave audioView GONE and return false, and success must leave it VISIBLE. Two consecutive talk starts must leave only one active timer, with the first cancelled.